Several fragments have small readability problems. Comments in the lazy-load paths name a method, initViews, that should be initView. Throwaway local variables hold the category codes passed to loadData. An unused import and a redundant list allocation also remain. The code should say plainly what it does, with comments that point at the real method and no behavior change.

In this fragment, lazyLoad gives category_id the value 70004 and passes it to presenter.loadData only on the first load, when recyclerGoodsList has no adapter and activity is non-null. onRefresh does the same with 70001. The locals add nothing. Each is used exactly once, after it is set, and the comments already explain why the two codes differ. So I pass the literals straight to loadData, leaving the existing comments to explain them. Pulling the codes out into named constants is another option, but that is a bigger change than this cleanup needs. The lazyLoad comment says initViews calls it again, but the method is initView, so I fix the name.

The same wording fix belongs in the sibling fragments. IndexTodayCategoryFragment and IndexTodayNewsFragment mention initViews, and RushBuyGoodsListFragment mentions initList; all of them should say initView. IndexTodayNewsFragment also creates an ArrayList it overwrites at once, so I assign IndexTodayPresenter.todayClassifyList directly and drop the import. I'm also renaming onItemClick's parameter to position. Nothing at runtime should change. A test should confirm that the first load still requests 70004 and that a refresh still requests 70001.